This message class still refers to the protobuf runtime's nested helper types, and to the icon sub-message's builder, with dotted nested-class spelling. The other message classes in the package are moving to the flat, dollar-separated spelling for the same types. Every reference in this class to those runtime types and to the icon builder should use that spelling too, so the package is consistent and resolves the same types the same way. Merge, visit, parse and builder behaviour must not change at all. Only how the types are named should differ.

Right now `PointStyle` names its runtime helpers with dotted nested paths, all fully qualified under `com.google.protobuf.GeneratedMessageLite`. That covers the `Builder` superclass of its own nested `Builder`, the `MethodToInvoke` parameter of `dynamicMethod`, the `Visitor` cast in the VISIT case, the `MergeFromVisitor.INSTANCE` check that decides whether `bitField0_` is OR-ed, and the `DefaultInstanceBasedParser` built lazily into `PARSER`. The tag-10 parse path also declares its sub-builder as `Icon.Builder`. Sibling classes such as `LayerStyleOptions` and `ColumnMapping` are switching these same runtime types to the `GeneratedMessageLite$...` form, and this class needs to match.

Those siblings mostly add imports and use short names. Here every runtime reference is already fully qualified, so I'll keep full qualification and only change the separator. That leaves the import block alone and keeps the file in its current style. The icon sub-builder becomes `Icon$Builder`. In a couple of siblings, sub-builders move the other way (`SequenceStyleOptions.Builder`, `Hcard.Builder`). So the right spelling probably depends on how each message type is declared, and I still need to confirm how `Icon`'s builder is exposed before settling on the dollar form.

Some things stay as they are. The nested `Builder` class keeps its name and its implemented `PointStyleOrBuilder` interface, and the generic argument still refers to it as `Builder`. The `switch (method)` labels such as `IS_INITIALIZED` and `VISIT` resolve from the selector's type, so renaming the parameter type doesn't touch them. The merge-only OR of presence bits, the merge-on-repeat handling of field 1, and the double-checked creation of `PARSER` all keep their logic. I'm only retyping declarations, casts, the `MergeFromVisitor.INSTANCE` reference and the constructor call.

The first check is that the whole package compiles together, since the sibling files depend on the same runtime names resolving. Behaviourally, a test should pin down three things. Merging two `PointStyle` messages should combine presence bits, while a non-merge visitor should leave them alone. Parsing input with field 1 repeated should merge the icons rather than replace one with the other. And repeated parser lookups should return the same `PARSER` instance.